On the flight search screen, the header icon opens recent searches when tapped, but it shows no suitable image and has no accessible label. Users, including screen-reader users, cannot tell what it does or reach it by its localized "Recent" name.

Right now onViewCreatedSearch sets the header text to the localized book-flight string. On pageHeaderIcon it only attaches a click listener that calls showRecentSearches(). Whatever image and description the icon has come from the shared page header layout. That is probably a generic default, so the icon neither looks like a recent-searches control nor announces itself. I'll configure the icon in one apply block. It gets the ic_empty_recent drawable from the shared library resources and a contentDescription from AppConfigHolder.localized("tx_merciapps_recent"), and it keeps the same listener. I'm setting these in the controller rather than in the shared header layout because other pages probably reuse that header with different icons.

A test should launch as a returning user and run an LHR to JFK search. It should then find the icon by its "Recent" label and tap the stored search in the dialog. Finally it should check the navigation event: destination WEB_VIEW, WV_SOURCE "RecentSearchHistory", and request params containing E_LOCATION_1=JFK.